The login-URL check used by the hybrid web view clients lives in the common library's LoginUrlUtils, away from the rest of the windvane code. Move that helper to the windvane component so the hybrid layer stops depending on commonlibrary for it. The check must behave exactly as it does today.

Right now BaseUCWebViewClient asks LoginUrlUtils.isLoginUrl whether the URI's host is a login page. When it is and RuntimeUtils.isLogin() is false, the client registers a LoginUrlInterceptHandler callback, and the fragment learns the result through the broadcast instead of the page loading. LucencyWebViewClient and BaseWebViewClient use the same helper. BaseWebViewClient differs in one way: it intercepts whatever the login state is. Since the check is windvane-specific, it belongs in the windvane package, so I am exposing it as WVUtils.isLoginUrl there.

I switch every call site to the new home and keep the host argument and the surrounding conditions untouched, so the logged-in guard stays in the UC and Lucency clients and stays absent in BaseWebViewClient. WVUtils needs a look to confirm it carries the same host matching. Any remaining LoginUrlUtils users need finding before the old class is dropped. A test should pin that login hosts still match and that other hosts still do not.